Running LHI on a register whose upper half already has bits set gives the wrong result. The old upper bits survive and mix with the new immediate, when LHI should overwrite the upper 16 bits and keep the low half. The instruction tests should catch this case.

Right now the Register method that handles LHI does `this.value |= (value & 0xFFFF) << 16`. It never clears the upper half first. A second LHI into the same register therefore ORs its bits onto whatever was there. In the instruction test, r15 first gets 0x1234 loaded high. A later `lhi r15, 0x21` would leave 0x12350000, not 0x210000. The fix is to mask the current value down to its low 16 bits and then OR in the shifted immediate, which keeps the low half as the comment promises. I considered clearing the whole register instead, but that would drop the low half, which the code describes as kept.

For the test, I am adding a second LHI to r15 that sets different upper bits and asserting that r15 equals 0x210000. This shows the upper half is replaced, not combined. The existing check that r0 stays 0 remains as it is, because the readOnly guard is unchanged.